The new-mobile screen, where a user swaps the phone number on their account, still gets its endpoints from the old URL constants and builds its base request parameters with the old helper. Sibling account screens (password reset, name editing) are moving to the shared API URL definitions and the common parameter helper, so this screen would be left as the odd one out. Its two calls, sending a verification code to the new number and confirming the change, should use the same endpoint source and parameter building as the rest. What the user sees and the fields sent should not change.

Today the activity makes two network calls. Sending a code builds its map with ParamUtils.buildParams(Urls.USER_SEND_CODE, Urls.USER_SEND_CODE) and adds "mobile" and "step" = "2". Confirming the change builds from Urls.USER_CHANGE_MOBILE and adds "mobile", "step" = "2", "mobileTel" for the current number, plus the SMS code. Each request task's doRequest then posts through HttpRequestManager to the same Urls constant and parses the reply with JsonParser.toMap.

The fix is to point both calls at ApiUrls and CommonUtils.parseUrlParams, matching what I'm doing in UserPassWordActivity and UserNameActivity. Sending the code maps to ApiUrls.sendReplaceMobileCodeUrl and the mobile change to ApiUrls.updateUserMobileUrl. I could wrap the old Urls names as aliases of the new ones instead, but that leaves two sources of endpoint truth. Swapping the imports makes a missed reference fail the compile here rather than go stale quietly. I keep the existing pattern of passing the URL as both arguments to the parameter helper, because the other screens keep it too.

The main risk is a mismatch between the URL used to build the parameters and the URL doRequest posts to. I change both places in each flow together so the send-code task uses sendReplaceMobileCodeUrl throughout and the change task uses updateUserMobileUrl throughout. The added fields stay as they are, including step "2" on both calls and the mobile/mobileTel pairing that tells the server which number is old and which is new. The swap is only safe if parseUrlParams fills in the same base parameters buildParams did, so that still needs a look. Whether anything else in the project still imports Urls or ParamUtils needs checking before either is retired.

A test should capture the outgoing request for each flow. Sending a code should hit sendReplaceMobileCodeUrl with the new mobile and step 2. Confirming should hit updateUserMobileUrl with mobile, mobileTel, the code and step 2. It should also check that the base parameters match what the old helper produced, so the server sees identical requests.